When an avatar is updated with a new filter result, its initial is drawn out of place and can be wrong. A placeholder avatar that later gets a name should look exactly like a freshly built one with that name. It should also use the same fallback title (registered name or address) when the profile name is missing.

Right now `update` takes the initial from `profile.name` alone. It swaps the first bitmap when the picture mode has a picture, stores the status, and only marks the cache stale. So a placeholder that receives a name keeps the text size and `textX`/`textY` that `onBoundsChange` computed for the old content. The initial then sits where the placeholder's layout left it. Also, a result with no profile name yields no initial, even though `AvatarBuilder.build` would title it with the registered name or address. I'll use `result.getTitle()` so the initial follows the same rule the builder uses, rather than repeating the fallback chain here.

For the layout, I'll call `onBoundsChange(getBounds())` before marking the cache stale. That reuses the existing layout code instead of copying its text measurement, and it also lays out any swapped bitmap again. The javadoc needs updating to match.

The test should do three things. It builds a placeholder, updates it to "zoé", and checks that the initial is "Z" and that the text size is 50 for 100×100 bounds. It also checks that `textX`/`textY` equal those of a fresh avatar. Finally, it clears the name and checks that the registered name "bob" gives "B".